On the history screen, changing a filter, refreshing, or coming back from the screen opened with request code 911 clears the list data and reloads page one. Until that reload returns, the list does not reflect that the data was cleared. Also, scrolling to the bottom while a page is still loading can fire the same next-page request more than once, which can duplicate rows. The list should empty right away on reset and request each page only once.

Right now, every reset path does the same three things: it clears `dataList`, sets `mPageIndex` to 1, and calls `initData(true)`. That covers three listeners and the `onActivityResult` branch for request code 911. Nobody tells the adapter the backing list changed, so the ListView keeps its old row count until the response arrives and probably notifies then. That is a contract violation for an adapter-backed ListView. I'll add a null-guarded `adapter.notifyDataSetChanged()` right after each clear. I considered folding the four copies into one helper, but these are small targeted edits and that refactor can come later.

The scroll listener has a separate problem. It requests the next page whenever the last visible position reaches `getCount() - 1` and the first row of `mHisModel.Table` has `IsLastPage == 1`. `mHisModel` doesn't change until the response lands, so repeated scroll events during a load each bump `mPageIndex` and fire another request. The listener already makes `footView` visible before it issues the request. So I'll treat a visible footer as the "request pending" marker and skip when it is showing, instead of adding a new boolean. This depends on the response and error paths hiding the footer again, which I still need to confirm. Otherwise paging would stop for good.

Tests should pin down two things. The list must show empty immediately after each reset. Rapid scrolling at the bottom during a load must produce exactly one page increment.